Every call site that turns a JSON string into an object still casts the result back to the requested type by hand, as in (GroupMessageInfo) JsonConverter.parseJson(objectInfo, GroupMessageInfo.class). The same pattern runs through the message parsing helpers and many other classes. The casts are noise, they hide what the compiler could check, and they add another way for a wrong type to slip through. Parsing should hand back the requested type directly, with no casts and no change in behaviour.

In the message component, parseGroupMessageInfo, parseGroupApplyInfo and parseGroupInviteInfo each call JsonConverter.parseJson with a target class. Each then casts the Object it gets back to that class before filling in a missing nickname through IportalUserUtil.getNickname. The cast exists only because parseJson is declared to return Object. The same cast appears wherever the method is used: layer setters, viewer map center and extent, thumbnail styles, user resources, and UrlTool's parseParamValue for arrays and Integer.

The real fix is the signature. I make parseJson generic in the class argument, so that passing a Class<T> returns a T. parseParamValue in UrlTool gets the same treatment. Then every explicit cast becomes redundant and I drop it. Suppressing warnings, or keeping the casts alongside a generic return, would leave the clutter in place for no gain. Inside parseJson there is still probably an unchecked conversion from whatever the underlying parser returns. That is fine as long as it really builds an instance of the given class. The old casts assumed exactly that, as the comment in Layer says.

Removing casts does not change runtime behaviour. The conversion the cast did now happens at the call site through erasure, so a wrong type would still fail with ClassCastException. The exception handling around these calls stays as it is. I also remove the leftover (String) casts on Map<String, String>.get in the users resource. Other callers elsewhere still compile with their casts in place, so nothing breaks there. Tests should pin down that each helper still returns a populated object of the right type and still fills in the nickname when only the user name is present.